The listener classes wired up in SubcategoryFragment and ProductListingFragment have numbered names such as AddVehicleClickListener3 and CategoryItemClickListener2. The names give no hint of which fragment owns each class, and the request-code comments in onActivityResult point readers to these opaque names. The classes should be renamed after their fragments, so a reader can tell which listener belongs where and follow the add-vehicle request-code pairing.

Today SubcategoryFragment attaches CategoryItemClickListener3 to the category grid and AddVehicleClickListener3 to the addNewText view. ProductListingFragment does the same with the "2" variants. Each class is package-private and final, holds its fragment, and takes it in its constructor. Only the numeric suffix tells them apart, so finding the listener behind the request code 1 comment in onActivityResult means guessing from the number. I rename them after their owner: SubcategoryItemClickListener and SubcategoryAddVehicleClickListener, plus ProductListingItemClickListener and ProductListingAddVehicleClickListener. That makes the pairing obvious. A more generic shared listener is a poor fit because the fragment-specific types differ and the behaviour differs: one opens a product listing, the other opens search results.

This is a pure rename, so no behaviour should change. The grid still indexes fragment.categories, and request code 1 is untouched. Each class declaration, its constructor, both call sites in each fragment, and the onActivityResult comments that name the add-vehicle listener all have to move together. Other references to the old names probably need a search across the project. The existing tests are enough; the main check is that the project compiles, with no leftover references to the numbered names.